The leave-record update in LeaveHelper finds the top activity and turns it into a FragmentActivity using a helper from the old `ui` package. Moving that lookup onto the project's own base extensions keeps the helper's dependencies consistent, while the loading request keeps working from whatever screen is on top.

Right now the update call picks the endpoint, such as "/mobile/nursenotice/updateLeaveRecord". It then takes ActivityUtils.getTopActivity() and converts it with toFragmentActivity() from the `ui` package. If that fails it returns, and otherwise it runs launchLifeHttpWithLoading on the result. That call is the only reason this object still imports from `ui`. Its other extension helpers (callPhone, getFirstWord, toSpannable) already come from com.obdanix.base.ext. I want to switch to a findFragmentActivity extension in that same base.ext package and drop the `ui.toFragmentActivity` import.

The early return matters. When the top activity is null, or is not a FragmentActivity, the call should return quietly rather than crash. So the new extension has to return null in those cases, the same way the old one did. I still need to check how toFragmentActivity behaved and make findFragmentActivity match it. That includes whether it unwraps wrapped contexts. I should also check whether other callers of toFragmentActivity move at the same time. A test should confirm that a FragmentActivity on top starts the request with loading, and that a non-FragmentActivity or null makes it return without any request.